The video list observer still reads the saved view type and sort order through the old `prefs.AppPrefs` helper. The folder and video fragments are moving to the shared preferences manager in `app.ads2`. This observer should read the same settings from that manager so preferences stay consistent across screens.

Right now PlaylistObserver, in its case 4 branch, calls `AppPrefs.getInstance(videoFilesFragment.requireActivity())` twice. It reads "ViewTypeValue" (default "LIST_VIEW") into `viewType` and "SORT" (default "sortByDate") as the sort order. The fragments and FolderTaskSupplier now take their preferences from `app.ads2.PrefsManager`. This file still imports `prefs.AppPrefs`, which leaves it out of step and probably makes it the last reader of the old helper. I'll swap the import and both calls to `PrefsManager.getInstance(...)` and keep the same keys and defaults, so stored values still apply. I won't add a wrapper or pass prefs in from the fragment, because the other callers already use the singleton directly.

The null check on `sortOrder` and the hashCode-based switch over sort names don't change. Edge cases: the getInstance signature, and whether `PrefsManager.getString` can return null like the old one, still need a look. Other leftover `prefs.AppPrefs` imports in the project should be found too. A test should set "ViewTypeValue" and "SORT" through PrefsManager, trigger case 4, and check that the fragment picks up both values. It should also check the defaults when nothing is stored.